The tag bar holder no longer matches the reworked shared holder helpers and tag/emoji accessors, so it fails to build. It should build again. Recycling should still clear both icon views, brand-in-dark-mode icon selection should hold, and emoji-versus-URL loading should hold.

Today `reset()` clears `contentImage` and calls `hideIcons(iconView, brandIconView)`. Binding reads `tag.isBrand` and `tag.emoji?.resourceId` as properties. The shared helpers have moved to an image-clearing vocabulary: the photo holders now override `clearImages()` and call `clearImageViews`. The tag and emoji types probably expose `isBrand()` and `getResourceId()` as functions now, so the property reads no longer resolve. I am keeping the logic as it is and only adapting the calls. That means clearing both icon views through the image-clearing helper, and calling the accessors as functions. Rewriting the icon selection is not needed.

The branch conditions keep their exact meaning. Only a brand tag in dark mode activates `brandIconView`. A null emoji still yields 0, and 0 falls back to the icon URL. `TagBarViewHolder` already has the same `getResourceId()` change, and its `takeUnless { it == 0 }` guard stays. Tests should check three things. After `reset()`, neither icon view keeps an image. A brand tag picks the brand icon only when `isDark` is true. An emoji id of 0 or a missing emoji loads the URL.